The trial video-call screen, ZimVideoChatViewActivityTiyan, has to follow the reorganised utility and state classes. Random-number and time helpers no longer live on UserUtils, which is now about the user only: ids, saving messages, image loading and screenshot handling. The call-state flag has a new name that says what it means: the user is in a call, so incoming calls get a busy reply. This screen should build its call session id, stamp call records with the current time, and mark the user as in or out of a call the same way as the rest of the app.

Today this activity builds callSessionId from friendId, the stored userid, and UserUtils.randomInt(100, 999). It fills the call record's callTime with UserUtils.getCurrentTime(). It sets CallState.active to true in onCreate and to false in onDestroy. After the restructuring, UserUtils keeps only user-facing helpers: user id, message saving, image loading and the secure-window flags. Its own saveMessage already calls TimeUtils.getCurrentTime(). CallState now exposes inCall, commented as "in a call, reply busy to incoming calls", in place of active. So this file will not compile against the new classes until it follows them.

I will import RandomUtil and TimeUtils and call RandomUtil.randomInt(100, 999) and TimeUtils.getCurrentTime() directly. ZimSameCityFragment already makes the same move for its swipe randomness. I could add forwarding methods back onto UserUtils, but that defeats the point of keeping it focused. It would also leave two ways to get the same value across the app. I rename active to inCall at both ends of the activity's life so the busy logic elsewhere sees this trial call as a real call. The other lines in onDestroy stay as they are, including resetting params "duration" and ConfigState.simulating. I assume RandomUtil.randomInt keeps the old bounds semantics. That still needs a look, since the session id suffix depends on it being a three-digit number.

Other users of CallState.active, UserUtils.randomInt and UserUtils.getCurrentTime probably exist elsewhere and need the same update. A test should check that inCall is true while this activity is alive and false after onDestroy. It should also check that callTime keeps the same format the server already receives.